The wrapped-text helper in BookScreen assumes every line is 9 pixels tall. When the font has a different line height, line spacing and the count of lines that fit in the height limit come out wrong. Wrapped text should follow the font's actual line height.

Right now the helper splits the string with font.split, using a width of at least 1. It sets a local lineHeight of 9 and draws at most maxHeight / 9 lines, never fewer than zero, each 9 pixels below the previous one. If the font's lineHeight is not 9, lines either overlap or leave gaps, and the number of lines that fit is wrong. The fix is to drop the local constant and use font.lineHeight for both the cap and the y offset. That field is already on the font being passed in. I am not making the constant a class field, because that would just move the same hard-coded assumption somewhere else.

The edge cases stay the same. A negative maxHeight still shows no lines, and the example comment still holds for 9px fonts: maxHeight 40 gives 4 lines. This belongs with the wider effort to replace magic numbers with named values, such as the signature dimensions and character limits. A test should check that the number of lines drawn and their y positions scale with font.lineHeight, and that a negative height draws nothing.